When the capitalisation-at-death panel is set up more than once, or its combo boxes are already trimmed, the conditional removal of the rg1998 option or the mixed household-capitalisation option fails on a missing item. The panel should skip removing an item that is not there, and never fail.

Right now conditionallyRemoveRg1998 calls rgCombo.removeItemAt(3) whenever LeoRgUtils.isRg1998(fManager) is false. The comment says index 3 is the rg1998 entry, the fourth item added in initialize. conditionallyRemoveCapMixed removes index 2 from getHouseholdCapMethod() whenever the selected index is not 2. Neither method checks that the combo still holds that many items. If either runs a second time, or runs before the items exist, removeItemAt gets an index past the end and probably throws. A second run could also silently remove a different item that has moved into that slot.

The smallest fix is to guard each removal with a check on getItemCount(): more than 3 for rgCombo and more than 2 for the household method combo. I'm keeping the existing conditions as they are. I could track a "removed already" flag instead, but the item-count check covers every path without extra state. Tests should cover three things. Calling each method twice must not throw. Calling each on a combo that is already short must not throw. The normal single call must still remove the intended entry.